In MyCourseActivity, the child-course dialog that opens for a course still goes through the deprecated platform fragment API. This probably breaks or misbehaves once the dialog fragment is an AndroidX fragment. The activity should show that dialog through the AndroidX fragment system so the two are compatible.

Right now showChildDialog gets a manager from getFragmentManager() and uses the android.app Fragment and FragmentManager types. It looks up a fragment by the tag "ChildCourseDialogFragment" and, when none is found, creates and shows one. If that dialog class extends an AndroidX fragment, which I still need to confirm, a platform manager cannot hold it. Its type also will not match the android.app Fragment variable. The platform fragment API is deprecated in any case. The fix is to switch the imports to androidx.fragment.app and call getSupportFragmentManager(). This assumes BaseRefreshActivity derives from FragmentActivity or AppCompatActivity, which I need to check.

I would rather not keep platform fragments and convert the dialog back to them, since that just goes further down a deprecated path. I should look for any other use of Fragment or FragmentManager in this file, because the changed imports apply to the whole file. The null check on the manager and the lookup by tag stay as they are. A test should open the dialog, confirm it shows, and confirm that opening it twice does not stack a second one.